The sportsbook app never configures the PIN module at startup, so whether PIN login is enabled is not taken from the app's settings resource. The app should apply its PIN login setting when it launches, so that PIN setup and login behave as this build is configured.

In SportsbookApplication's startup, the code sets up the default OTA translations and then returns early when the process is already set up. Nothing hands the PIN module its configuration, so PIN screens such as PinSetupActivity probably run on whatever default the holder has, not on the app's own setting. The flag already exists as the boolean resource settings_pin_login_enabled. I read it through resources.getBoolean, wrap it in a PinConfiguration, and pass that to PinConfigurationHolder.configureWith.

The placement matters. The processSetUp guard skips one-per-process setup when a second Application instance is created, for example under a test host. I put the configuration call before that guard so every Application instance, including the one Robolectric creates for each test, configures PIN itself. It is worth checking that configureWith tolerates being called more than once. The PinSetupTest Robolectric test should confirm that setup runs end to end with this configuration in place.